A head is sometimes downloaded twice. Between the background load finishing and the GL upload running on the render thread, a player's name counts as neither ready nor loading, so the next frame starts a second loader. A name should stay marked as loading until its texture is cached, or until it has failed and can be retried. Tests also need to point the skin download at a local server.

Right now the loader thread queues a task that uploads the image and puts the texture id into textureCache. Its finally block then removes the name from loadingStatus straight away. The upload only runs later, when processGLQueue is called, so there is a gap in which getHeadTexture sees no cached texture and no loading marker, and it starts another loader. Clearing in finally is meant to let failed names be retried, but it also fires on success, and too early. I'll remove the name at the point each path actually ends. On success, the queued task removes it right after textureCache.put. When no image comes back, an else branch removes it. On an exception, the catch removes it. That keeps the retry for missing images and errors. I'll put a comment by the else branch that names all three places, so nobody puts a finally back.

For testing, the avatar base URL is hardcoded. I'll read it from the skins.url system property and keep the current address as the default, so a test can serve images from a local HTTP server. The test should check every frame that a requested name is either ready or still loading, never neither. It should also check that after a 404 the name is cleared, stays not ready, and can be requested again.